Tapping a tracked product item on the BrareFen products list still goes through the old idea-board path, which adds the product to the board. It should now hand the item's product data and option ids to the products screen's interactor, so the product's page opens with those options preselected. The item-load callbacks for that screen need the same move to the products screen presenter.

TrackedItemUpdater is a Function0 lambda with two kinds. Both currently cast owner to BrareFenPresenter, fetch its interactor through the static BrareFenPresenter.getInteractor accessor, and call addProduct with the response's product data wrapper and option ids. The screen now lives on BrareFenProductsScreenPresenter, so the old presenter type and addProduct are the wrong target. Users get a board addition instead of the product page. I switch the cast to BrareFenProductsScreenPresenter and use its instance getInteractor(). Then I call bindProductResponse with the same two arguments, getProductDataWrapper() and getOptionIds(), taken from the same ListProductsResponse. The class doc comment needs to say the lambda opens the product page rather than adding to the board.

Kinds 0 and 1 stay identical, and any other kind still throws null. I keep the switch as it is instead of collapsing it, since callers probably construct both kinds. ItemLoadLambda gets the matching change, calling loadProductDetails instead of loadProduct. The places that construct these lambdas probably need a look to confirm they now pass a BrareFenProductsScreenPresenter as owner; otherwise the cast fails at runtime. A test should invoke kinds 0 and 1 with a mocked products-screen interactor. It should check that bindProductResponse receives exactly the response's data wrapper and option ids, and that any other kind throws.